The user spot edit bottom sheet only compiles against helper classes and methods with unclear names (`a4()`, `builder.a.k`, `builder.d()`, a `runtime` `Intrinsics`, a `reactive` `Observable`, an `rx` `RxCallbacks`). It also writes directly into the dialog builder's internal params. This is hard to read and breaks whenever those helpers move.

The screen should use the standard AndroidX, Material, RxJava and Kotlin runtime APIs, as the cart, main activity and coin payment screens are being moved to. Its behaviour must stay the same:
- dismiss on cancel and after save
- a cancelable three-choice image picker
- the same layout inflation
- the same dialog subscription

Today the fragment handles its buttons by calling `a4()` on cancel and again after dispatching `MapAction.SaveUserSpot`. From context, that method closes the sheet, so it is probably `dismiss()`. The image button builds a chooser through an `AlertDialogBuilder` whose meaning is unclear. It then pokes fields on `AlertController.AlertParams` directly: `k` is set to true, and `n` and `p` receive the item array and the `DialogChoiceListener`. Finally it calls `d()`. `onCreateView` inflates the binding through `android.support.v4.media.a_2.h`, passing a long string that looks like a null-check message. The dialog subscription near the end passes `RxCallbacks.ON_COMPLETE` and `RxCallbacks.ON_SUBSCRIBE` as the no-op callbacks.

The problem is not behaviour but dependency. Every one of these calls goes through a name that says nothing and reaches into internals. Other screens already import `MaterialAlertDialogBuilder`, `io.reactivex.Observable`, `io.reactivex.internal.functions.Functions` and the `kotlin.jvm.internal` classes, so this file is the odd one out.

My approach is to map each unclear call to the public API it stands for:
- `a4()` becomes `dismiss()`.
- The builder becomes a `MaterialAlertDialogBuilder`, still typed as `AlertDialog.Builder`.
- The flag write becomes `setCancelable(true)`. It is the flag the inline comment says is set before the items are attached, and the cancelable flag is the natural reading.
- The two params writes collapse into `setItems(items, listener)`.
- `d()` becomes `show()`.

I prefer public setters over keeping a typed `AlertController.AlertParams` reference. The setters are the supported contract, and dropping that import removes the last reason to touch `AlertController` here, matching the other screens that drop it too.

For inflation I call `DataBindingUtil.inflate(inflater, R.layout.fragment_user_spot_edit, container, false)` and keep the cast to `ToolbarFormBinding`. The extra message argument only served the old helper's null check, so it goes. For the subscription, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` are the RxJava no-ops for completion and subscription, the same pair the cart screen now uses. `Intrinsics`, `DefaultConstructorMarker` and `Observable` switch to their `kotlin.jvm.internal` and `io.reactivex` packages. I still need to confirm that `CartFunctions.ON_ERROR` and `ApiMapper` accept the RxJava `Consumer` types, and that nothing else in the file relied on the old `Observable` type.

Some edge cases need care:
- The item array must stay at three entries, with "Cancel" still the fallback when the string lookup returns null, since `DialogChoiceListener(this, 2)` presumably indexes into it.
- `show()` should build and display in one step, so nothing else needs the returned dialog.
- On the save path, `dismiss()` must still run after the dispatch and inside the same branch, so a rejected edit does not close the sheet differently than before.
- The comment about AlertParams will read a bit stale; I may reword it.

A test should confirm:
- the left button dismisses the sheet.
- the right button dispatches `SaveUserSpot` with a fresh `UserSpot`, then dismisses.
- the image button opens a cancelable dialog listing camera, photo library and cancel labels, and choosing an item reaches the listener.
- the view inflates with `fragment_user_spot_edit`.
- the dialog subscription completes without errors from the no-op callbacks.